UserCardViewModel still runs its user-info query through the older requestResult helper, while other ViewModels use requestForViewModel. Its user-card request should go through the same ViewModel request path as the rest, so all ViewModels behave consistently.

Right now queryUserInfo launches in viewModelScope and hands its lambdas to requestResult. The first lambda builds a UserProgramForm from programId and mUserId when it runs, so callers must set both first or they go out as 0. requestForViewModel already exists in the same ext package, and I am moving the other ViewModels onto it too. Keeping one ViewModel on requestResult would leave two request paths where one will do. So I swap the import and the call. The lambda bodies stay as they are, and so does the viewModelScope launch.

The call passes its lambdas by position. I need to check that requestForViewModel takes its request and error blocks in the same order, and has the same receiver and suspend shape, as requestResult. Otherwise the failure handling could quietly land in the wrong slot. Other callers of requestResult across the project still need a look. A test should show that queryUserInfo still fills its observable data on success and still reaches the failure branch on error.